The composable lambda classes in the UI code implement and return short, unclear types such as rt.p_2, rt.a_2 and rt.l, and they return unit through at.b0_2.a. A reader can't tell that these are ordinary two-argument, zero-argument and one-argument Kotlin functions and the Kotlin unit value. Callers written against the standard Kotlin function types also can't use these classes directly. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, with no change in behavior.

ThemedComposable declares rt.p_2 as its interface. Its invoke takes a composer and a changed value, so p_2 is almost certainly the two-argument function interface, Function2. The classId 4 constructor takes its click callback as rt.a_2. Cases 2 and the default case cast Param3 back to rt.a_2 before passing it on to ub.g_2.r or ActionButton. Every path returns at.b0_2.a, and both the early return and the shared one after the switch are unit. So I read rt.a_2 as Function0 and at.b0_2.a as Unit.INSTANCE. The other classes in this change follow the same pattern. StateUpdater's invoke takes one argument, which points to rt.l being Function1. PlayerOverlayContent and PageScreenLambda take their onSelect callbacks as rt.l.

I could leave the names alone and put explanatory comments on each use. That fixes readability but not interoperability, since the fields and constructors would still be typed against the opaque names. Swapping in the fully qualified kotlin.jvm.functions names and kotlin.Unit is a mechanical rename and keeps signatures one-to-one. I'm not adding imports because they could clash with local short names in these files. The important thing is to be consistent: if one constructor parameter becomes Function0 while a cast somewhere still expects rt.a_2, the instance passed in works at runtime only if its class also implements rt.a_2, because a cast checks the runtime type, not whether it is the same object. But if rt.a_2 turns out not to be exactly Function0, the mismatch would fail. So I need to confirm that each rt alias really is the same interface before I replace it.

This rename has to cover every class that shares these types, including the classes in other files that implement Function1 or Function2 and the callers that construct them. PageScreenLambda still implements rt.r_2 and needs a separate look. I'd pin this down with a test that builds ThemedComposable through the classId 4 constructor with a Function0 callback and checks that invoke returns Unit.INSTANCE. I'd also check that the callback reaches ActionButton unchanged.